Under 我的活动 (my events), each signed-up event row shows no event name and no cover picture, so a user can't tell which events they joined. Each row should show the event's title and cover image, just as the rest of the 小区活动 feature does.

Right now MyActivityApplyAdapter only inflates item_mime_activity and wires a click listener on tv_mime_pay. It never reads the row's MySignedActivityModel, so the title view tv_mimeactivity_titile and the cover view iv_mimeactivity_converimage are left with whatever the layout defaults to. Part of the cause is that the model only carries activityId, orderId and status. I'm adding activityName and coverImage fields so the back end's values can land there. Then in getView I pull the item with getItem(position), set the title text and hand the cover URL to the shared ImageLoader. That matches how other screens probably load images, rather than decoding bitmaps myself. The views are looked up on every bind, so recycled rows get refreshed correctly.

A null coverImage should be left to ImageLoader to handle. It still needs a look whether ImageLoader shows a placeholder for it.

Other pieces need fixing for the flow to run end to end. ApplyHiplayActivity must inject its dependencies before it submits. ActivityBasicInoModel's time and cost fields need to become long and double so the detail response parses. MyHiplayActivity needs its bar style set.

A Robolectric test should cover the whole path: open the list, open the detail, sign up as 王五, then open MyHiplayActivity. It should then assert that "周末亲子烘焙" appears in that screen's text.